When two messages go out at once, one send can read the other's result. The SMTP reply status is held in one shared place for every SendMessage. Each SendMessage should report only its own server's answer, so concurrent sends do not report each other's success or failure.

Today SendMessage keeps `status` as a static field. The sink, SMTPTestSink, writes into `SendMessage.status` from its `status(int, String)` helper and from `error(Exception)`. Both the file-based send and `transmitNotification` build a fresh `SMTPClient(new SMTPTestSink())`, but every sink writes into that one class-wide slot. With two SendMessage objects working on different threads, one can overwrite the other's "SUCCESS" or error text before it is read.

I'll make `status` an instance field and pass `this` into the sink's constructor. The sink keeps that reference and writes `message.status` in both places. Its 2xx/3xx rule and its debug logging stay as they are. Both construction sites in SendMessage have to pass `this`. Any other code that reads `SendMessage.status` statically will no longer compile, so I need to search for such callers; I can't rule them out yet.

The field keeps its default package access so the sink can still write it. One SendMessage object shared across threads would still race. A test should run two instances at once against replies that differ and check that each instance holds its own status.